The list adapters keep their LayoutInflater in a static field. Each new adapter therefore overwrites the inflater that every other instance uses, tying rows to whichever Activity was created last. Also, in the trip summary rows a screen width of exactly 500 or 501 matches no text-size branch, so those rows keep the layout's default sizes. Each adapter should inflate with its own Activity, and widths of 500 and up to 599 should get the mid-range sizes.

In TripSummaryAdapter the constructor assigns a `private static LayoutInflater inflater` from the activity it was given. Because the field is static, constructing any second adapter silently replaces the inflater that older instances use. That can keep a finished Activity alive and inflate rows against the wrong context. The fix is to make the field a plain instance field. The constructor already assigns it per instance, so nothing else in the constructor needs to change. The old comment describing the shared behaviour goes away with it. ReportDataAdapter and VehicleListAdapter declare the same static inflater, so they change the same way. I should still check the other adapters in the project for the pattern.

In screenArrange the text-size chain tests `width >= 600`, then `width > 501 && width < 600`. Widths of 500 and 501 fall through every branch, so those rows keep the layout's sizes. I'm widening the middle branch to `width >= 500`, which closes that gap without touching the `>= 600` branch, and trimming the comment that describes the gap. A test should confirm that a width of 500 and one of 501 now get the mid-range sizes, that 600 still gets the large ones, and that two adapters built with different activities each keep their own inflater.